Filtering groups by vault encryption builds its vault sync checker with only the vault repository and lets the other dependencies fall to defaults. The filter should use the app's shared executor and storage, so its checks run against the same state as the rest of the app.

Right now GroupEncryptionFilter.filter creates a VaultSyncChecker from VaultRepository.Companion.getInstance() and passes null, null, 6, null. That is the synthetic defaults constructor, so the checker picks its own executor and storage. Elsewhere the code is moving toward TermiusStorage.getInstance() as the single storage source, for example where KnownHostsFragment builds EntityIdMapper. This filter should follow the same pattern. I will call the full constructor with ServiceModule.getDefaultExecutor() and TermiusStorage.getInstance(), which is more explicit than relying on whatever the defaults resolve to.

The loop stays as it is: each group's getEncryptedWith() goes through needsVaultSyncBlocking, and the result decides whether the group is kept. I still need to check that the three-argument constructor exists with this parameter order and that the storage type matches. A test should confirm that groups needing a vault sync are handled the same way as before, with the checker using the shared storage.